The login screen carries small bits of noise that the compiler flags or that make the code harder to read. The username and password extras are cast to the type they already have. The QQ and WeChat login buttons pass the platform to the auth screen as bare 1 and 2, so nothing says which number means which platform. The code should read clearly and compile without these warnings, with login behaviour unchanged.

In `onCreate`, `intent.getStringExtra` already returns `String?`, so the `as String?` casts on `userName` and `password` do nothing except trigger a "no cast needed" warning. Dropping them changes nothing at runtime. The null check that decides whether to fill the fields and log in at once still works the same way. This fits the wider cleanup of the same kind: redundant `activity as Activity` casts, `it` parameters renamed to `userEntity`, and throwaway locals folded away.

The `iv_qq_login` and `iv_weixin_login` branches hand `"plat_form"` to `LoginAuthActivity` as raw `1` and `2`. I'd rather give these names on `LoginAuthActivity` itself, `PLAT_FORM_QQ` and `PLAT_FORM_WEIXIN`, because that screen reads the extra. Then the sender and the receiver share one definition instead of two copies of a magic number. Whether those constants already exist there still needs a look. If they don't, I add them, and `LoginAuthActivity` should compare against them too. The key point is that QQ must stay 1 and WeChat must stay 2, with `bindLoginType` left at 3 and 4. A test should check that each button still starts `LoginAuthActivity` with the same `plat_form` value as before.